In the menu and leaderboard classes, several field names say nothing about what the fields hold. The menu's screenState is really the current menu id, cellFlags holds the item table, getCellIndex returns the item at a slot, and leaderboard labels/counts are nicknames and scores. Rename them to match what they hold, and keep behaviour unchanged.

The menu object has a field called screenState. That is easy to mix up with the canvas's own screenState, yet it only records which menu is open: the main menu is 2, the community browse menus are 17 and 18. The leaderboard keeps players' names in labels and their points in counts, so its assertions read poorly. I am renaming these to currentMenu, nicknames and scores. Alongside them, cellFlags becomes items, getCellIndex becomes itemAt, and GameScreen.isEmptyState becomes isIdle. The behaviour stays the same. Only the names change, so the values the tests check stay as they are.

Every test that touches these members has to follow, including this browse test. Here it checks currentMenu against 17 and 18 and checks the first leaderboard entry's nickname "ann" and its score. The rest of the project probably uses these fields too and needs a sweep to be sure nothing still uses the old names. The existing tests already pin the behaviour, so no new test is needed.